In the bank schedule-payment edit screen, and its sibling schedule and QR payment screens, the payment state is private: the binding, shared lookup view model, review items, pending text, OTP, transaction ID and presenter. Code outside the fragment that drives the review, OTP and result steps cannot read or update that state. It needs to, so those steps can run outside the fragment class.

Today ScheduleBankPaymentEditFragment keeps binding, lookupViewModel, reviewItems, pendingText, otp, transactionId and presenter private. Only scheduleDate, bankCode and branchCode are public Kotlin properties, reachable from Java through getters and setters. Collaborators outside the class are probably written in Java and expect plain field access for the schedule values. So I drop private on the state they need and put @JvmField on scheduleDate and bankCode. That way Java sees real fields instead of accessors. I apply the same pattern to the NEA, mobile recharge, Khanepani, Load-to-ImePay and Nepal QR fragments so the callers treat every fragment alike.

lookupViewModel is delegated through activityViewModels, so it cannot be a field. It stays a read-only property with a getter. The lateinit binding keeps its usual rule: touching it before onCreateView throws. tag and viewModel stay private, since no outside caller needs them. Every external caller that reaches into these fragments can keep the names it uses, since no name changes. A test should confirm that an outside caller can set scheduleDate and read reviewItems and presenter. It should also confirm that the fragment still shows those same values.